LangFileCallback takes a generic PreviewTarget and then casts it to TaskChain.Emitter to set the file path and complete. Any other target makes it throw ClassCastException at runtime. The callback should deliver the ready file's absolute path and then complete through a standard, type-checked RxJava 3 emitter, with no cast.

Right now onFileReady takes the PreviewTarget it holds and casts it to TaskChain.Emitter twice: once to call setResult with the absolute path, once to call complete. The comment admits the target must be a TaskChain.Emitter. That is a contract the compiler cannot check. The sibling callbacks (FileResultCallback, SongFileCallback, SongFileCallback2) have the same cast pattern. Their call sites, such as GetSongDialog and SongPreviewClickListener, are moving from TaskChain with custom schedulers to Observable.create with Schedulers.io() and AndroidSchedulers.mainThread(). So this callback should take an io.reactivex.rxjava3.core.ObservableEmitter directly.

I'm typing the field and constructor as ObservableEmitter, not keeping PreviewTarget and changing the cast. That drops the cast entirely and matches the siblings. The order stays the same: onNext with the path comes before onComplete, so observers get exactly one item. Whatever builds LangFileCallback probably needs a look so it passes the emitter from an ObservableOnSubscribe. A test should check that one path is emitted and then completion, in that order.